The shared Android helper object is being tidied into a smaller, consistently named set of utilities, and its dimension lookup now goes under a shorter name. The section header view holder still calls the old dimension helper in its first-header styling and its regular-header styling. Until those calls follow the rename, the module won't compile. The headers must keep exactly the same margins, padding and card elevation, so nothing changes visually. The point is simply to keep this screen building against the cleaned-up helper.

Right now SectionHeaderViewHolder resolves every spacing value through AndroidCommons.getDimenInPixels, passing a dimen resource and the context. The first-header styling uses it for the zero top and bottom margins on the FrameLayout params, the raised card elevation from card_elevation_title (converted to a float), and a 16dp bottom margin under the headline. The other styling uses it for an 8dp top padding on the view and an 8dp bottom margin on the headline. The helper object is being rebuilt, and the dimension lookup it now offers is dimenPixels(@DimenRes id, context: Context?). That returns getDimensionPixelSize, or 0 when the context is null. So these call sites are the only thing to fix in this file.

I'm doing a plain name swap at each call site. The arguments and the surrounding code stay as they are. I considered calling context.resources.getDimensionPixelSize directly, since the context is already in hand. But staying on the shared helper keeps this holder consistent with the other callers and with the null-context fallback. The old helper may have behaved differently with a null context, but I can't confirm that. Whether the new one matches for non-null contexts should get a quick check. The .toFloat() on the elevation still applies because dimenPixels returns Int.

Other callers of getDimenInPixels across the project need the same rename, or the build breaks. A project-wide search should catch them. A focused test could inflate the header, apply each style, and assert the resulting margins, padding and elevation. They should equal the resource pixel sizes for common_0dp_dimen, common_8dp_dimen, common_16dp_dimen and card_elevation_title.